The account screen's address card builds its icon choice and its location line through helper calls whose names are unclear (O2.i_2.f0, O2.i_2.o0, t2.m_2.p, t2.l_2.I). Nobody reading the card can tell what they do without chasing them down. The comments describing the location line even refer to O2.i_2.o0 by name. I want this code to say plainly what it does: pick an icon from words in the title, drop blank parts, and join city and area. The visible result must not change.

Today the card sets titleIcon by checking whether address.title contains "خانه" or "منزل". If either matches, it uses f2.g_2.C(). Otherwise it checks for "کار", which gives R1.f_2.p(), and anything else gets I1.H.h0(). The location line wraps city and area with t2.m_2.p and keeps the parts for which O2.i_2.o0 is false. It then joins them with "، " through t2.l_2.I, passing a trailing 62 whose meaning is also unclear. All of these helpers behave like standard Kotlin collection and string operations. So I will call those directly: StringsKt.contains with ignoreCase false, StringsKt.isBlank, CollectionsKt.listOf, and CollectionsKt.joinToString. For the join I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I will not write a private helper of my own, because that would just be another name to learn. I will also fix the comment so it says isBlank.

The edge cases to keep intact are these. The title matches are case-sensitive substring checks, and home words win over work words. A whitespace-only city or area is dropped. If only one part survives, it appears alone with no separator, and if both are dropped the string is empty. The (String) casts and any null handling for these fields stay as they are. Whether city or area can be null still needs a look.

The same replacement is going into the address details card, the service wizard screens and the card lambdas, so the imports move everywhere at once. A test should pin down five things. A title containing "منزل" gets the home icon, one containing "کار" gets the work icon, and any other title gets h0. City "A" with a blank area yields just "A", and both present yield "A، B".